When a video is removed from the playlist, the snackbar's message is referenced by a raw integer ID rather than by its named string resource. That number breaks silently when resources are regenerated and says nothing about which message is meant. The removal snackbar should use the named resource for the success message.

Right now PlaylistUndoClickListener removes the item, notifies the adapter and builds a Snackbar on the activity's content view using the literal 2131689869 as the message. That integer only matches the intended string while the generated resource table stays exactly as it is. Adding or reordering strings could make it show the wrong text or fail to resolve. The fix is to import the app's R class from com.valnerel.vlasis.youtubeminimizerclassic and pass R.string.video_removal_successfully. I keep the Snackbar.make overload that takes a resource ID, so there is no need to resolve the string through getString first. The "Undo" action label stays a literal here; it is not a resource ID.

The same kind of hardcoded ID appears in sibling listeners and runnables, where strings and colors such as colorPrimary and colorAccent need the same treatment. Each of those files also needs the R import. A quick check should confirm that the removal snackbar still shows the success text, that Undo still restores the item, and that the build resolves every name.